Refreshing the signed-in user's data is awkward and inconsistent. Screens that only want the latest user info and VIP subscriptions, for example after login or a VIP purchase, must call the repository's fetch functions with a null callback. Meanwhile, the fetch functions silently allow the callback to be left out. Preference writes in this repository also reach into the low-level helper instead of the store's public entry point that other code is moving to. I want a plain, named way to refresh user and VIP info, and callback-taking fetches that always state their callback explicitly. Preference writes here should go through the same public surface as the rest of the app.

In UserApiRepository, getUserInfo, getVipSubscriptions, getResourceInfo, getInviteInfo and getCreditsLimit each take an optional callback that defaults to null. When UserSession.isLoggedIn() is false, each returns null without making a request. MainActivity's login, resume-style and VIP-purchase handlers all call getUserInfo(null) and getVipSubscriptions(null) inside fire-and-forget launches. That is a refresh in intent but reads as a fetch whose result is thrown away. With both the default and explicit null available, there are two spellings of the same call.

I'll add refreshUserInfo and refreshVipInfo, which simply delegate with a null callback, and point MainActivity at them. I'll also drop the null defaults on all five fetch functions. Keeping the defaults would leave a third way to express "refresh", and the point is one obvious name for that. The not-logged-in path is unchanged: the refresh wrappers still return null without a request. Removing the defaults breaks any caller that omitted the argument, so I still need to check the rest of the project for such calls and give them either an explicit callback or the refresh wrapper.

For preferences, getInviteInfo currently writes the invite code through PrefsStore.SpHelper.set. PrefsStore is gaining top-level put and putCommit that delegate to SpHelper. I'll switch this write to PrefsStore.put, keeping the value-then-key order and the "my_invite_code" key, so the behaviour should be identical. UserSession and AppConfig move to the same entry points.

Tests should pin down three things. The refresh wrappers return null and skip the network when logged out. The invite code still lands under "my_invite_code" in the EASY_SCRIPT_USER file. A write through PrefsStore.put reads back exactly as one through SpHelper.set.